The report fragments tell their presenters which service call is being made by passing raw integer codes, such as 37 for the vehicle dropdown list and 39 for the daily fuel consumption report. These numbers mean nothing when read, and a mistyped code would silently route a response to the wrong handler. Every call site should identify its service through the existing named service constants so the code reads clearly.

In DailyFuelConsumptionReportListFragment, the presenter is built in two places. When the vehicle dropdown isn't cached, it is given the getDropdownList URL with 37. When the user previews a report with a valid date range, it gets the getDailyFuelConsumptionReport/preview URL with 39. The same pattern appears across the other report fragments: 37 is always the dropdown, and each report has its own code. The named equivalents in Const.ServiceConstants are GET_VEHICLE_DROP_DOWN_LIST and GET_DAILY_FUEL_CONSUMPTION_REPORT. I'll static-import those and pass them instead. That keeps the call sites short and matches how the other fragments are being updated.

The risk is a value mismatch. Each constant has to hold exactly the number it replaces, or the presenter and interactor will dispatch responses to the wrong branch. I still need to check those values in Const, and check whether the presenter or interactor compares against literals internally. Behaviour should otherwise stay identical: the URLs and params are untouched. A test should confirm the dropdown call still populates the vehicle list and the preview call still renders the fuel report.